The favourites screen's map tab, and its sibling favourites tabs, no longer line up with the current shared request and preference helpers. Pinning or removing a kept place goes through an outdated request call. The tab reads the saved location and city code from stale preference keys, so it can build its presenter from the wrong point. Favourites should load, pin and open details from the cached city location again.

Today CollectMapFragment pins a place by calling ApiRequests.updateCollect and chaining .compose(LifecycleBinder.bindUntilDestroy(...)). createPresenter reads PrefsHelper.getLocation, parses it as a LatLng with Gson and passes latitude and longitude to CollectMapPresenter. The item click reads PrefsHelper.getCityCode before routing to /map/mapDetail. The shared helpers moved on. The collect update is now ApiRequests.updateCollects, and the lifecycle binder is applied with .to(...) instead of .compose or bindLifecycle. The location and city code live in the city caches, getCityLatLngCache and getCityCodeCache. The news, video and center favourites code changes the same way, so I keep all of it consistent rather than adding adapters around the old names. The LoadingObserver subscription, the reload only on true, and the ignored errors stay as they are.

One edge case remains. If the cached location is missing, Gson returns null and location.latitude fails. I leave that behaviour alone, but the test has to seed the cache with setCityLatLngCache before opening the screen. It should keep a place and two articles through the real request helpers, open the center activity, and check that pinning moves an article to the top and that removing one in edit mode takes it out of the list.